The model classes mark their JSON field names with an unclear annotation, `wc.b_2`, instead of Gson's own field-naming annotation. We want them to declare JSON names in the standard Gson way, so readers recognize the mapping and Gson applies it directly to the upload result and the related models.

Today `UploadImageResult` tags its private fields `id`, `url`, `urlMd`, `dimensions` and `name` with `@b_2("...")`, imported from `wc.b_2`. The class has no constructor or setters, so these fields are filled only through deserialization, and the JSON keys (like `_id` for `id`) must be correct. `b_2` gives no sign of what it does. Whether Gson honors it needs a check, since it is not the usual Gson annotation. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the mapping and makes it obvious.

I am doing this as a plain swap across the models rather than adding a custom naming policy. That covers the Java classes, which use both the bare form and the `value =` form, and the Kotlin data class, which needs the `@field:` target. Once nothing references `wc.b_2`, it can probably go, but its remaining uses need a look first. A test should deserialize JSON containing `_id` and `urlMd` into `UploadImageResult` and check the getters.